On the cloud map screen, pressing Enter on a hardware keyboard in the place search field runs the search twice, once on key-down and once on key-up. Also, if the user leaves the screen within six seconds, the delayed interstitial-ad setup still fires on a destroyed activity. One key press should give one search, and nothing scheduled for the screen should run after it closes.

Right now onEditorAction calls renderSelectedPlace for every callback and returns true. For an IME action the KeyEvent is null. A physical Enter key delivers two events, ACTION_DOWN and ACTION_UP, so the lookup and render run twice. I only want to skip ACTION_UP. Testing for ACTION_DOWN alone would drop the null-event IME case, so I check `keyEvent?.action != KeyEvent.ACTION_UP`, which keeps null events and down events. I still return true for every event so the up event stays consumed.

The six-second delay in onCreate posts through an anonymous Handler(), so nothing can cancel it. I'm making that handler a field and clearing it with removeCallbacksAndMessages(null) in onDestroy, before super. The same pattern appears in the other activities that post initInterstitialAds2 this way, so they get the same treatment. A test should confirm that one Enter press, a down plus an up, triggers a single render. It should also confirm that an IME action with a null event still renders, and that finishing the activity before 6000 ms means initInterstitialAds2 never runs.